The resume-state fields used by `Processor.process` have misleading names. The field that holds the value read from the channel is called `pendingInput`, while the field holding the value delivered on resumption is `pendingInput3`. Readers easily confuse the two. I want names that say what each slot holds, so the suspend/resume flow and its change check are easier to follow and maintain. Behaviour must stay exactly the same.

Today `process` reuses or creates a `ProcessResumeState`. It reads `pendingInput3` as the result of the last suspension point, since `invokeSuspend` stores the resumed object there. After label 1 it stores the `IndexedValue`'s `value` into `pendingInput`. That value is passed to `update.primary` in label 2. In the default branch it is compared with the returned result to decide whether to bump `coordinator.version`, write through `FileConnection.writeData` and call `store.cache`. So the field named "pendingInput" is really the current value under update, and "pendingInput3" is really the incoming input. I'll rename the first to `currentValue` and the second to `pendingInput` in `ProcessResumeState`, update `invokeSuspend`, and update every read and write in `process`.

Renaming is enough; the control flow, labels and the `areEqual` check stay as they are. Because one name moves onto a different slot, I have to make sure no stale reference to the old `pendingInput` meaning survives. Any missed spot would compile but silently compare the wrong object. `pendingInput2` keeps its unclear name. I'm leaving it, and other references to these fields elsewhere still need a look. A test should confirm that an unchanged result skips the write and version bump, and that a changed result triggers both, including after a suspended resume.